When a book's printed page numbers appear only in a middle chapter, measuring its pages goes wrong. Later chapters without markers make it report that the book has no printed pages, and a chapter can be listed twice. The pages should be reported once, with the printed-page flag kept.

In loadAllActivity, each spine entry is checked for "realpage". When an entry has none, the code sets realPageExists to false and returns. The flag therefore reflects only the last entry checked, so a final chapter without markers erases what a middle chapter found. I'll drop that reset and leave the flag as earlier entries set it. That relies on the flag starting false before any entry is scanned, which I still need to confirm, so that books with no markers at all keep reporting false. When the result string is built, it starts from pageInfo.toString() for the entry at index l. The loop then runs from k = 1, which probably appends that same entry again whenever l is at least 1. Starting the loop at l + 1 lists it once.

The test opens book 353799, loads page 3, and runs the measuring activity to the end. It checks that realPageExists is true and that bookPages is exactly " Spine: 2 length: 70 pageCount: 2 array of pages: 0001$0002". That pins down both the kept flag and the single listing.